The online rooms screen no longer builds against the code it depends on. The activity still calls members under names its collaborators no longer offer: the view model, the view state, the rules view, the progress overlay and the RecyclerView and action bar APIs. A few calls also use short, unclear names in place of the readable library methods. Please bring the screen in line with the current names so the project compiles again. Its behaviour must stay exactly as it is today, because the screen is otherwise correct and only the references are out of date.

Right now OnlineRoomsActivity wires up the rooms list, the buttons and the observers in onCreate, then draws each state in renderState. Several references in it no longer match anything. The snap helper comes from an import named q_2, which is unclear. The up arrow is turned on through r(true). The snapped position is read with h0(snapView). The rules arrows and description are read as the properties leftArrow, rightArrow and rulesDescription. The observers attach to viewModel.effects and viewModel.uiStateLive. renderState reads progressVisibility, isPreviousButtonVisible, isNextButtonVisible, errorPlaceholderVisibility and userColor, and it calls rulesView.bind and progressBar.fullscreenProgressBar.

The cause is that the surrounding types have moved on while this file has not. OnlineRoomsViewState declares getUserColor() as an ordinary Kotlin function. Kotlin only maps Java-style getters to property syntax, so state.userColor cannot resolve and I have to call getUserColor() directly. The other state fields are probably now progressVisible, previousButtonVisible, nextButtonVisible and errorPlaceholderVisible. The rules view probably exposes getter methods and a showState entry point. The progress layout's root view is probably called container. The view model probably publishes effectsFlow and uiStateFlow. I should confirm each of these against its declaration before relying on it.

For the library calls I want the readable names: PagerSnapHelper, setDisplayHomeAsUpEnabled(true) and LinearLayoutManager.getPosition. These are the standard methods those calls are meant to reach, and they make the code explain itself. I considered the other route, keeping the old names alive through extension properties or aliases on the view model and view state. I'm rejecting it because it leaves two names for one thing and keeps the drift hidden. Updating the call sites is the smaller and more honest fix.

Behaviour has to stay identical. The group arrows keep the 100L debounce and the other buttons keep the default. The previous and next buttons still become INVISIBLE, not GONE, so the layout doesn't shift. An empty room list still hides the list, the rules view and the bottom divider together. When findSnapView returns null, no index is reported and the previous index stays. Observers are still registered after the list and listeners are set up, and the rooms are still submitted last. One thing needs a look: effectsFlow and uiStateFlow are called with observe(this), so I need to check they are LiveData-like or have a suitable observe extension. If they are plain flows, the call will not compile, or it may bind to the lifecycle differently.

Other code has to line up with this. OnlineRoomsViewEffect now reaches view.viewBinding.roomsList and view.viewBinding.profileView, so the activity's viewBinding must be visible to it. I should check that it isn't private. The view state's user accessors, the RulesViewState import path and the dialog tag names are being updated alongside, and the rules view and view model declarations still need checking against the names I use here.

A test should render a state with no rooms and assert that the list, the rules view and the divider are GONE. It should render a state with the previous and next flags false and assert that both buttons are INVISIBLE, not GONE. It should toggle the progress and error placeholder flags and check the container and placeholder visibility. It should confirm that a state with no user, or a user with no country, sets the transparent colour on the country icon. It should also settle a scroll and verify that setRoomIndex receives the snapped view's position, and that nothing is reported when no view snaps.